The review comment screen is out of step with the current review comment entity, the input-sheet result and start parameters, and the commands live data, so it no longer works. It needs to work again: the input sheet should open with the problem's title, placeholder, character limit and earlier comment, and the typed text should be recorded as that problem's comment.

Right now `ReviewCommentViewModel` builds a `ReviewComment` with `id`, `updateTimestamp`, `isLongComment` and `data = result.text`. It calls `commands.post`, and it fills `InputSheetStartParams` with `placeholder` and `initialData`. The shared types probably now use other names. The comment is keyed by `problemId`, with `order`, `uploaded` and `method`. The sheet result exposes `input`, and the sheet params take `hint` and `inputInitial`. `commands` is a LiveData that callers observe, so the call has to be `postValue`. I will keep the behaviour and only map onto the current names. `order` still gets `System.currentTimeMillis()`, `uploaded` starts false because a fresh local edit is not sent yet, and `method` stays `Select`. Adding adapters or aliases in the shared types would only hide the mismatch.

The branch on blankness has to read `result.input`, so the non-blank path still goes to `publishCommentUpdate` and blank input to `publishComment`. A test should open the sheet from start params that carry an earlier comment. It should check the title, the hint, that `inputInitial` holds the earlier text and that the limit is `InputLimit.Limited(max)`. Then it should send a typed result and check that the review data holds a comment with the matching `problemId`, the text and `uploaded` false.